The home page nav bar's age filter labels (全部, 孕期, 0-6m … 6岁+) are kept in a read-only list. Because of that, the app can't add, remove or reorder age entries at runtime. The list should be changeable in place so the home page can adjust which age filters it shows.

Right now `HomePageNavBarDataCallback`'s companion holds `ages` as a `var` built with `listOf`, which gives a read-only `List<String>`. The only way to change it is to reassign the whole property. Any code that already holds a reference to the old list won't see that change. To change entries in place, the property has to be a mutable list from the start. `mapAges` maps enum-style keys such as "BELOW_SIX_MONTH" to the same display labels and stays read-only. Nothing here indicates it needs to change.

The smallest fix is to build `ages` with `mutableListOf` and keep the same eight labels in the same order. That way the default display is unchanged. The static type becomes `MutableList<String>`, which is still assignable to `List<String>`, so existing readers probably compile as before. Because this is shared companion state, changes made in one place are seen everywhere. I still need to check the callers that will now modify it, likely in the home page work happening alongside this. A test should pin down the default contents and order, and check that an in-place edit is visible through `ages`.